The screen tests can only drive one activity at a time, with no way to act as a user moving between screens. Tests for the loading screens need to start at the home grid, tap a feature, and land on the screen that tap opens, then follow that screen to the next one it starts, just as the system would.

The test helper class today only has user-level actions inside a single screen: waiting on a condition with a time limit, reading text, using the clipboard. Nothing in it takes a tap on the home grid through to the activity it starts. Building each target activity directly with Robolectric would skip the intent the app really sends, including whatever extras carry the chosen item. So I want two helpers. One launches home through HomeActivityTest.launch, finds gv_functionList, and calls performItemClick with a real cell view from the adapter at that position. The other asks the shadow for getNextStartedActivity, turns the component class name into an Activity subclass, and builds it with that same intent.

Getting the class by name means follow throws ClassNotFoundException. That is acceptable in tests. A null intent, when nothing was started, will fail with a NullPointerException. That failure is loud enough. The new loading-screen tests should check that opening position 0 reaches a working screen, and that follow carries a screen on to the next one it starts.